In the desktop release build, the main screen's settings do not reach the signed-in account. A theme picked under Appearance is not saved to the account's settings. The device-linking section is also not connected to the communication runtime, so there is no way to invite, approve or confirm another device from settings. Once a person has signed in and finished onboarding, settings should read and write that account, and device linking should run against the live runtime. Otherwise the release app's settings quietly lose changes or do nothing.

`ReadyContent` provides `LocalOnboardingBinding` from `container.onboardingBinding` for the whole tree, and it never provides `LocalDeviceLinking`. In a release build the container's binding is probably absent until someone signs in. The main screen shown after onboarding then has no binding whose `settings` could persist the theme. The linking section has no implementation at all. Onboarding only completes through a real account binding, so once `onboarding.completed` or the development preview flag is set, I can fall back to the binding built for the signed-in release runtime. I'll remember it keyed on `bindingProvider` and re-provide `LocalOnboardingBinding` around `MobileConfirmationGate`, and only there, so onboarding itself keeps the container's binding.

For linking I'll write a small adapter over `CommunicationRuntime` that implements `DeviceLinkingUi`. It must read `runtime.deviceLinks` on every call rather than capture it once, because the runtime replaces the exchange each time its session restarts. With no open session, every step should fail softly: false, null or empty. `changes` can come from `runtime.revision`. To express "this device cannot list candidates," `candidates()` in `DeviceLinkingUi` has to become nullable, so callers of that interface need a look for the new null case. I'll create the adapter with `remember(release)`, so it is null when there is no release communication.

Tests should pin down two things. First, choosing dark under Appearance with the account's `uiBinding` stores "dark" in the account's settings. Second, the existing two-device linking test should run through the adapter, with invite, approve, the code, and confirm, rather than through `deviceLinks` directly.